Ad slot cache modes are written as bare numbers across the SDK: 1 means a cached slot that reloads after a show, and 2 means no cache. Readers have to guess what the numbers mean. The modes should have readable names, with behaviour unchanged.

In BaseAd, the show-success path calls reloadWhenShowSuccess only when adSlot.getMode() == 1. getAdSlotMode returns 2 when mAdSlot is null. The same values are hard-coded elsewhere. RemoteConfigHelper.isValidCacheMode accepts only 1 or 2. The preload guards in NativeAd and MultiNativeAd stop when the mode is not 1, unless the load is forced. HWBusinessExecutor and HWBusinessSDK both fall back to 2. Comments have to explain what each value means, and that shows the code is hard to read.

I'll add two named constants on the AdSlot bean, MODE_CACHE and MODE_NO_CACHE, and use them at every site. An enum would mean changing how getMode() is read from remote config and possibly the public int returned by HWBusinessSDK.getAdSlotMode. The int constants keep the public API and the remote values exactly as they are. HWBusinessSDK needs an import of AdSlot. The values must stay 1 and 2. A test should pin that down, and check that a null slot still reports no-cache mode.